Code across the app has to cast its data store to BbmdsModel every time it submits a request, as in the invite reject click handler. The casts clutter call sites and hide what the data-store fields really are. Calling submit should work directly on the data store, with no cast and no BbmdsModel import.

Today InviteRejectClickListener's onClick casts bubble.dataStore to BbmdsModel before calling submit with the conference invitation Deny response. The accept listener, PartnerWebViewActivity, ConfirmShareDialogListener, CaptureBarcodeActivity, the sticker reorder callback and several more do the same cast. The cause is probably that the field or accessor holding the model is declared as a broader type without submit. I would rather give that type a proper declaration than keep the casts or add a helper that casts. Then each call site can call submit directly, and the now-unused BbmdsModel imports can go.

This has to happen in every file at once. Once the declared type changes, any cast I miss still compiles but stays as noise, and a missed import stays unused. Whoever declares bubble.dataStore, activity.dataModel, getAdsModel() and dataManager needs a look to confirm they now expose submit. The same pass lets the PostData cast from postList.getItem go in SendMessageTask, which probably means that list is now typed. Behaviour shouldn't change, but at runtime the cast would fail on a store that is not a BbmdsModel, while the direct call will not. A test should check that a reject click still submits a conferenceInvitationResponse with the bubble's inviteId and InvitationResponse.Deny.